The binding accessors on the view-binding page fragment base class are moving to Kotlin property syntax, and subclasses still call the Java-style setFragBinding/getFragBinding methods. NotificationCenterFragment and the other page fragments should read and assign the binding through the property. Their behaviour must stay the same: the same views are inflated, the same switches are labelled and wired, and the same null guards apply. The point is consistent, idiomatic access across fragments, so the base class can expose the binding only as a property.

Today NotificationCenterFragment stores its binding in inflate with setFragBinding(FragNotificationCenterBinding.inflate(inflater)). It reads it back with getFragBinding() in four places: onViewCreated, updateSwitches, the method that builds the notification dialog and wires the switch listeners, and saveNotificationSettings. Each read copies the binding into a local and then acts only inside an if-not-null block. The base class's binding accessor is probably a nullable mutable property, presumably because it is cleared when the view goes away, though I still need to check that. I am switching every call site to the fragBinding property.

The local copies have to stay. Kotlin will not smart-cast a mutable property, so testing fragBinding directly and then reaching into its views would not compile without !!. I keep the existing local names, so the reads become "val fragBinding = fragBinding" (and "val binding = fragBinding" in the dialog method). The initializer resolves to the member property because a local is not in scope within its own initializer. The result is a single snapshot that smart-casts and leaves the null guards exactly as they are, possibly at the cost of a name-shadowing warning.

The same edit applies to the other subclasses, such as ClutchLoyaltyOffersFragment. EditAccountInfoFragment needs care: its inflate is an expression body returning the setter's result. A Kotlin assignment is not an expression, so that one becomes a block body. Behaviour does not change. A useful check is that the notification switches still get their labels and listeners after onViewCreated, and that saveNotificationSettings does nothing when the binding is null.